Several dialog calls in WorksDetailActivity and elsewhere pass raw numbers such as 80, -1, -2 and 17 for gravity and layout size. Readers cannot tell that these mean bottom placement, full width or content height. The calls should state their intent in readable terms, with no change in behaviour.

In WorksDetailActivity, both deleteDialog and toppingDialog call createDialogWithSize with 1.0f, 80, -1, -2, 0. On Android, 80 is the value of Gravity.BOTTOM, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So both sheets anchor to the bottom, fill the width and size their height to content. I'll swap in the framework constants. The values stay the same, so nothing on screen should shift. I could define local constants instead, but the platform ones are what Android readers expect, and other call sites already use Gravity.BOTTOM.

This activity needs an import of Gravity. ViewGroup is already imported. The same cleanup should reach other callers. GiftDialogController, WorkCardActivity and WorkCardFinalActivity still pass -1 for width. InputFragment passes 17, which is Gravity.CENTER, to createDialog. Some of those files will need new imports. A behaviour test adds little here; compiling and checking that the dialogs still show full width at the bottom is enough.